The interpolator in b_2 gets its two easing curves from static helpers on Transition. Other interpolators are moving off those helpers. Kind 0 should keep a standard easing curve and every other kind an accelerate curve, so animations look the same as before without depending on Transition for the math.

Right now getInterpolation in b_2 checks the field a. When it is 0 it returns Transition.d(fraction). For any other value it returns Transition.g(fraction). The sibling interpolator in a_2 is being changed to use the ConstraintLayout core Easing class, looked up by name. To stay consistent I'll do the same here: Easing.getInterpolator("standard") for kind 0 and Easing.getInterpolator("accelerate") for everything else. I'm inferring that d and g match those named curves, and I still need to check Transition to confirm it before relying on that.

Easing returns a double, so the result needs a cast to float. The branch on a stays as it is, including the catch-all else for nonzero kinds. I also need to add the import. A test should check that kind 0 and a nonzero kind each return 0 at fraction 0 and 1 at fraction 1. It should also check that both kinds give the same midpoint values as before, so no curve is silently swapped.